Several Robolectric test classes repeat the same four-line block that fetches the ConnectivityManager and sets a connected Wi-Fi active network through its shadow. This duplication makes the tests noisy, and changing how the simulated network is configured means editing every copy. The tests should share one way to put the device on Wi-Fi.

Right now the @Before method in MainActivityTest calls Server.up() and then builds a ShadowNetworkInfo by hand. It marks it CONNECTED with TYPE_WIFI, sets it as the active network on the shadowed ConnectivityManager, and imports ConnectivityManager, NetworkInfo and ShadowNetworkInfo just for that. KoreaMainActivityTest, PushReceiverTest, StartApp and one test in LoginActivityTest carry the same block. Server is already the shared test helper that every one of these classes calls for setup, so I'm giving it a static wifi() that holds that exact block, and each copy becomes a single call.

I'm keeping wifi() as a separate call rather than folding it into up(). The LoginActivityTest case calls it at the start of a test and not in setup, and some tests probably need to run without a network. Once the block is gone, the three network imports in this file are unused and come out. Context stays in the file, and some other helper probably still uses it. No behavior changes, so the existing assertions stay as they are. What needs checking is that these tests still compile and pass with the shared helper doing the setup.